Three result-formatting methods in WpApi each copy their result into a throwaway local, build the response string into a second local, and then return it. This indirection adds noise and makes the small methods harder to scan. They should return the response string directly while producing exactly the same "APIREQUEST:…RPARAM1:…RPARAM2:…APIRESULT:…" output as now.

Right now each formatter (the one that takes a string result, formatResult with a boolean, and formatResultCode with an int) first trims parama1 and parama2 at any carriage return. Then it stores the answer in reans and concatenates into reresult before returning it. In the string version reans is just an alias for ret. In the code version it only holds Session.toStr(code). Neither local adds meaning. I can fold the concatenation straight into the return statement and use ret and Session.toStr(code) inline.

In the boolean version reans is assigned conditionally (set to "true" in one branch), so it has to stay as a variable. Only reresult goes there. The order of concatenation and the literal prefixes stay character-for-character identical, so callers see the same output. Null handling is unchanged too, because string concatenation treats a null ret the same either way. Nothing outside these methods needs to change. A test should check that each formatter still returns the exact same string for normal params, params containing '\r', and true/false and several integer codes.